In the person-detail activities, RxJava's Observable is imported under the alias IntervalSource for the audio countdown timers. The alias hides which type is in use and makes the code harder to read. Readers should see the plain Observable name instead.

PersonalNewDetailActivity drives its audio countdown label with an intervalRange stream that ticks from 0 to seconds - 1. It imports io.reactivex.Observable under the alias IntervalSource. PersonalDetailActivity does the same for its audioDuration countdown. The alias adds nothing: Observable is plain RxJava, and the alias only hides that. Someone reading the file has to scroll to the imports to learn what IntervalSource is. I'll drop the alias, import Observable directly, and call Observable.intervalRange at the usage site. I'm keeping Observer, and the MainScheduler alias for AndroidSchedulers is out of scope here.

This is a rename only, so the intervalRange arguments, the observeOn and subscribe chain, and the countdown values stay as they are. I'll make the same edit in PersonalDetailActivity so both activities stay consistent. I should still check whether either file uses the name Observable for something else that would now clash. No new test is needed beyond confirming that the build compiles and the countdown still reads the same.